The item grid menu still drives its Actions/History tabbed view through the console screen. The rest of the game is moving to one shared tabbed screen for lists, shops, storage and inventory. So this menu fills and shows a different screen object from the one its neighbours use. Its "is the tab view already open?" checks then test the wrong instance, and the switch that should hide or show the tab bar is set on an unrelated debug field. The menu should use the same tabbed screen as everything else, so that screen changes and layout behave the same everywhere.

Right now, when the menu opens and the current screen is not this menu, it does several things on Console.getInstance(). It sets Console.debug from constants[1] != 0. It builds titles from Strings.actionsTitle and Strings.historyTitle and row vectors from GameScreen2.buildEntryRows, then calls setTabs. It attaches one tab item per tab with setTabContent, and it calls show() if Console is not already current. Two other branches skip layoutItems (for gameOptions, and for actionItems after clearing handler) when Console is current. MapEditor, ItemListScreen2, GameActions and the shop/list screen are all being switched to the shared tabbed screen. If this menu keeps targeting Console, those identity checks against GameState.currentScreen stop matching. We could lay items out underneath an open tab view, or open a second one.

I will point every one of these uses at TabScreen.getInstance() and not add any bridging between the two classes. The flag that the code currently puts in Console.debug looks like tab-bar visibility: MapEditor sets TabScreen.showTabs from a similar flag. So here it becomes showTabs. The per-tab items that buildTabContent produces are attached the way MapEditor attaches its move and cancel commands, through setTabButton, keeping the same tab indices. Console itself stays in use elsewhere for selection state (Console.selectedIndex, Console.active), so I only replace the tabbed-screen usage.

A test should check three things. When the tab screen is current, the gameOptions and actionItems branches do not call layoutItems. When this menu is not current, opening it shows the shared tab screen with the two titled tabs. The tab-bar visibility follows constants[1].